When a user picks a GPRS box on the search screen, the app treats it like any Bluetooth box and opens the Bluetooth bind screen. A GPRS box is bound by the server, not over Bluetooth, so this path is the wrong one for it. What is wanted: choosing a GPRS box should ask the server to bind it and then follow the bind status until it resolves, and it should show the error page if the server refuses. Boxes with old firmware still go to the forced update, and other boxes keep the current Bluetooth bind flow.

Once a box is selected, SearchBoxFragment makes one check. If its extra info reports a firmware version below 9, the fragment launches ForceUpdateActivity. In every other case it adds BoxBindFragment to the frame layout. The fragment never looks at the box's pid, so a GPRS box is sent into a Bluetooth bind it cannot use. The fragment already knows how to poll the bind status: checkBindStatus, which retries through MSG_REFRASH_BIND_STATUS after DELAY_TIME. It also has goErrorPage for failures. What it lacks is a way to start a server-side bind.

My plan is to add a branch after the firmware check that compares getExtraInfo().getPid() against DingBoxConfig.DING_PID_TYPE_GPRS. For those boxes it calls a new bindGprsBox. That method calls gprsBindBox on the DingBox API with mMac and BoxInfoUtil.getGPRSBindAction1(), subscribed on io and observed on the main thread. The subscription is stored in subBindBox like the existing call, so whatever cleanup the fragment does for it probably applies here too; that still needs a look. I accept two response codes, getNetCodeSuccess() and getNetCodeGprsHasBinded(), and both go on to checkBindStatus. "Already bound" is not a failure, because polling will report the real state. Any other code goes to goErrorPage. I keep the firmware check first, so an old GPRS box is still forced to update. The null check on boxInfo is repeated so a null box still falls through to BoxBindFragment, the same as today.

The API method, the config constant and the BoxInfoUtil helpers have to exist elsewhere. A test should check that a GPRS-pid box never reaches BoxBindFragment, that both accepted codes lead to status polling, that any other code opens the error page, and that a non-GPRS box with firmware 9 or newer still gets BoxBindFragment.